The app never sets up the downloader when it starts, so guide bundles and tour media are not fetched in normal use. A tour test even notes that startup's part is missing. Startup should set it up, and the test's note should stop describing a gap.

Today the tour test calls RxDownloader.init itself with trampoline schedulers and a third argument of 1. Its comment says this is "the start's part, not in the build yet", which means the app's own startup does not do this set-up. Once AppStateUtil calls RxDownloader.init with Schedulers.io(), AndroidSchedulers.mainThread() and 2 beside its other startup wiring, that comment is wrong. The test still needs its own call for a different reason: trampoline schedulers keep the downloads in step with the test, so the retry and the tour start can be checked without waiting on threads.

I keep the call and change only the comment. I probably should not remove the call, because the io and main-thread schedulers would make the test timing-dependent. I still need to check two things: whether the test's init runs after any startup init under Robolectric, and whether calling init a second time replaces the schedulers or is ignored. The test should still show that the chosen track's missing audio downloads on retry, then that the tour starts and a stop's gallery pages.